The task constructors take opaque parameter names like `id`, `num`, `type` and `n`. A comment is then needed to say which request field each one becomes, such as `task_id` or `ecpm`. Callers can easily pass arguments in the wrong order. The constructor signatures should name parameters after the fields they fill, so the mapping is obvious where the call is written.

Today `FinishTaskByIdTask` takes `String id, double n`. It sends `id` as `task_id` and `n` as `ecpm`, alongside `mid`, to `finishSignPacket`. The comment exists only to explain that mapping, and to warn that it is `task_id` and not `trans_id`. The same pattern appears across the sibling tasks. `GetPreviewGoldTask`, for example, maps `transNum`, `type` and `num` to `task_id`, `preview_id` and `trans_id`, which is actively misleading. The root problem is naming, not behaviour.

I'll rename the parameters to `taskId` and `ecpm` here, and to the matching field names in the other task classes. Renaming the wire keys isn't an option because the server defines them. The task_id-versus-trans_id note stays, since that distinction still matters, but the ecpm remark becomes redundant. Parameter names don't affect callers in Java, so the call sites shouldn't need edits. They still deserve a quick look to confirm the argument order matches the new names. A test should pin down that each constructor puts its arguments under the expected keys, with the values unchanged.